When the work service receives the stop action, it should tell the server once that it has stopped. Today the stop may be reported twice, because the service stops itself and then is destroyed. Duplicate stop reports skew the server-side service status.

On a stop action, WorkService stops itself, and the system then destroys it. If both the stop handling and onDestroy send a service report, the server gets two "POST mobile/com/servicereport" calls for one stop. I probably need to check how WorkService handles "stopServiceAction" and its destroy path. Only one of the two paths should report, or the report should be guarded so it is sent once per stop. If I dropped the report from onDestroy completely, a stop by the system alone might go unreported, so a one-shot guard is probably the better choice. Either way, the report should still carry ServiceStatus "T".

The test builds the service with Robolectric and sends "startServiceAction", then "stopServiceAction". It asserts isStoppedBySelf and destroys the controller, as the system would. It then waits up to 5000 ms for the first report and gives an extra 1000 ms for any duplicate to arrive. Finally it asserts that there is exactly one report and that its ServiceStatus body field is "T".